Banner analytics reporting goes through per-action event classes that are constructed inconsistently. Some call sites use one class name, some another, and one uses a different send method. Every banner statistic should be reported the same way, so call sites read and behave consistently.

In NearByBannerQueue, when the fragment manager is valid, the code clears the nearby banner flag, records the show time, shows NearByBannerFragment, and reports BANNER_ACTION_1 with code 10, the banner's uid, null and the flag 0b0100. That report goes through the nested Event class. Other queues use Event too. The special-attention queue and its close listener use BannerEvent instead, and the emperor gift manager calls send() rather than report(). The nested stat type on each BannerReport action is being unified under one name, BannerStat, with report() as the single way to send. I could keep an alias for Event, but that would leave the two spellings side by side, so I'm renaming each call site instead.

Here the only change is the constructor name. The arguments, their order and the report() call stay the same, so the uid and flag values are still sent unchanged. A null bannerInfo still passes a null uid, and that needs to keep working. Every caller of Event and BannerEvent across the project still needs a check, including the Java-style inner-class construction. A test should confirm that the nearby banner still reports action 10 once per show, with the same uid and flag.